The follow-recommendation list no longer fits the shared paged-list base that the other feeds now use. It still relies on the old conversion hook and refresh flag, and it declares each page as a single item when a page is really a list of items. It should load, refresh and page like the other lists.

Today FollowRecommendList extends PageListBase<FollowRecommendItem, Any> and overrides convert, which already takes a List<FollowRecommendItem>. So the declared page type does not match what a page actually is. The base now asks subclasses for fillItems(PAGE, items) and provides isFirstPage() instead of isRefresh. I'll make PAGE List<FollowRecommendItem> so the hook's parameter is the page itself, then rename the override to fillItems. Inside it, isFirstPage() replaces isRefresh as the check that clears the cards and resets itemIndex.

This works because handleResponse calls fillItems before it records latestPage and clears invalidated. That means isFirstPage() is still true during the first fill and after a refresh. Null data should stay harmless. The class's other overrides probably need checking against createRequest and hasMore(page) too.

A test should pin down three things:
- a refresh clears the old cards and restarts numbering at 0;
- a later page appends to the existing cards;
- an odd trailing item still gets its own card.